Our Robolectric unit tests each pin the test application to the plain android.app.Application through a per-class @Config annotation. That is repeated boilerplate, and it bypasses whatever application setup the project intends. The tests should stop overriding the application individually and rely on the default or shared configuration instead.

Right now GPUImageFilterToolsTest runs under RobolectricTestRunner with @Config(application = Application.class), so Robolectric creates a bare Application rather than whatever the manifest or shared config would supply. The same override is copied into BaseTaskTest, VerticalSeekBarTest, ClipImageLayoutTest, LiveOKViewTest, FFmpegMergeTest and MuxFileTest. That spreads one decision across many files. If the application choice should be central, it belongs in a single place, probably a robolectric.properties or the manifest default. I still need to check which of those actually exists and what it sets.

In this class the annotation has nothing else in it, so I drop it entirely along with the now-unused Application and Config imports. Where other classes also set qualifiers or instrumentedPackages, I keep @Config but strip only the application attribute. GPUImageFilterToolsTest mainly uses ReflectionHelpers and GPUImage filters, so a different application class probably won't affect it. Still, I need the whole suite to pass afterwards. The key thing to confirm is that the real application's onCreate doesn't start native libraries or services that fail under Robolectric.